The tree reach formula, twice the radius plus 8, is written out by hand in four places. They are the chunk gate in placeChunk, the cell search and cleared-column bound in rebuildChunk, the footprint check in grow, and the debug grow command in WorldCommands. Their agreement is load-bearing. If one drifts, a rebuild clears columns that grow never refills, or trees get clipped at chunk edges. Today that agreement depends on comments pointing at each other. I want one definition of how far a tree writes from its origin, used everywhere. Behaviour must stay identical.

Right now the expression `radius * 2 + 8` appears verbatim in several spots. In placeChunk it is computed from tier.maxR as the cell-search halo, and floorDiv then turns the chunk span plus that halo into a cell range. rebuildChunk uses the same tier.maxR-based halo to enumerate cells. It also uses `allowedRadius(...) * 2 + 8` per cell to decide via WorldSlice.touches whether the cell's footprint reaches the chunk being rebuilt. In grow, the check against esr gates whether a tree writes into this chunk at all. The command in WorldCommands loops chunks over `gx - r * 2 - 8` through `gx + r * 2 + 8`.

The real problem is that the rebuild's correctness depends on these matching exactly. The comment in grow even says rebuildChunk "marks columns with the same reach, so both agree". Nothing enforces that beyond a person reading both comments. The full explanation of where the number comes from lives only in grow. That explanation is that arm tips end a few blocks past the radius and carry crowns up to 0.75 × radius across, with an umbrella 1.35 times that, which gives roughly twice the radius plus 8 for tips and blob edges. Anyone tuning crown size would have to find every copy.

I'll add a public static `reach(int radius)` on RelictFloraFeature returning `radius * 2 + 8`. The derivation moves into its doc comment, along with a note that the chunk gate, cell search and cleared columns all rely on it. Every call site then passes in its own radius. The tier-level halos pass tier.maxR, the per-cell rebuild bound and grow pass the allowed radius, and the command passes tier.maxR. One could instead store a reach field on Tier. But the per-cell and grow checks need it for a radius computed at runtime by allowedRadius, so it has to be a function of the radius, not a constant per tier. It needs to be public because WorldCommands calls it from another class.

Edge cases are mostly about not changing anything. The formula is identical, so floorDiv handling of negative chunk coordinates is untouched. The example in placeChunk's comment still holds: chunkX = -1 with reach 20 and cell 48 spans -36 to 19 and gives cells -1 and 0. The command's shift-based range stays `(gx - reach) >> 4` through `(gx + reach) >> 4`, which floors for negatives like before. Its comment example still holds: for gx = 100 and r = 20 the reach is 48, giving chunks 3 through 9. The grow comment shrinks to the note about agreeing with rebuildChunk, since the derivation now sits on reach.

Beyond this file, only the command site in WorldCommands needs updating. I'll hoist `reach` into a local next to `r` there. I should still grep the project for any other `* 2 + 8` that means tree reach, since a missed copy is exactly the drift this guards against.

A test should pin down that reach(r) equals 2r + 8 for a few radii, including 0. More usefully, it should check for some cell origin that rebuildChunk's cleared columns and grow's touches check select the same set of chunks. Since both now call reach on the same allowedRadius, such a test would catch a future divergence if someone bypasses the helper. A regression over a handful of chunks, comparing generated blocks before and after, would confirm the refactor changes no output.